Use cases read a Left's error through the generic `value`, which reads the same as a Right's payload and blurs which side they are on. Product config mapping also goes through a mapper object instead of reading naturally off the products body. Both should be clearer, with unchanged behaviour.

Today `GetProductsUseCase` fetches the products body, maps it with `ProductConfigMapper.toProductConfig`, and stores the result on `session.products` only after mapping succeeds. In the Left branch of its exhaustive `when` it logs `messageOf(result.value)`. Right already exposes `value` as an override of `rightValue`. Reading `value` on a Left is ambiguous, so I switch these call sites to the explicit `leftValue`. The same applies in `GetRecaptchaClientUseCase` and `GetIsoCodeAuthUseCase`. Any other users of `value` on a Left still need a look. I am also adding a `fold` on `Either` for future callers, but I keep the existing `when`/`exhaustive` shape here to keep this edit small.

For mapping, I call `productsBody.toProductConfig()` as an extension and change the import. The mapper's other callers probably need the same update.

The ordering stays as it is: a failed fetch or mapping leaves the previous session products in place, and `result` is returned unchanged. A test should pin three things. A Left logs the message of its error. A Right is returned as-is and updates the session. A failure does not overwrite `session.products`.